Several Robolectric tests repeat the same setup and polling code. GroupChatActivityTest and ShareFragmentActivityTest each connect the IM as user 20000001 by hand, and each has its own way of reading back the messages kept in group 30000011. IslandUploadFragmentTest and UserUploadActivityTest each have their own routine for tapping a field, typing in the story text editor it opens and handing the result back. These copies have already drifted apart, and they make new chat and upload tests slower to write. The shared test helpers should offer this behaviour once, so every test uses the same steps.

Right now the two IM tests set the /v1/rongCloud data to EnvKeys.environmentKey("20000001"), log in through ImManager.InstanceHolder.instance.loginHelper, and wait on isImConnected(). That is three identical lines in both setups. Their groupMessages helpers differ, though. GroupChatActivityTest appends every callback result to one shared list, so repeated polls can add the same messages again. ShareFragmentActivityTest clears the list and then refills it. Both tests only read the first element, so nothing fails today, but this is the kind of drift I want to remove. The two upload tests each keep a private write helper. The versions differ only in the signature (a View versus a form and a field id) and in the doc wording.

I'll add three static helpers to Screens. connectIm does the login and the wait. groupMessages(groupId) polls getHistoryMessages inside waitFor and only fills its own local list while that list is still empty, so the first non-empty answer is kept and later callbacks cannot add duplicates. It returns the list, so callers no longer need a field. The history answer arrives on the main looper, so the wait has to keep polling rather than read the list once. write(caller, field, text) takes a View, following the island variant, and casts inputView to TextView, which is looser than EditText. Inside Screens I'll use fully qualified names for the Rong, EnvKeys and editor classes rather than adding imports there. This keeps the shared file's imports small, at some cost to readability.

The tests then drop their private helpers and the imports these leave unused, and call Screens.connectIm(), Screens.groupMessages("30000011") and Screens.write(...). UserUploadActivityTest call sites change from the (upload, form, id) form to form.findViewById(id). The existing assertions cover the helpers: the posted text "大家好" comes back as the first kept TextMessage, the shared invite's content class name contains "Invite", and the uploaded island fields carry the typed strings.